In the customer-source filter, re-selecting options can keep a stale filter. If a user first picks a follow-up or expired status and then makes a selection with only time options, the old followState is still sent, and the reverse is true for timeState. Each selection should replace both filter values fully, so the results match what is currently chosen.

Today the click handler walks the selected ids in `lists`. It pairs each id with `names` by index. An id whose name contains "跟进" or "失效" is written to `fragment.params` as followState, and other ids are written as timeState. Both keys are removed only when `lists` is null or empty. So a selection that touches one group leaves the other key as it was from an earlier selection. That stale value then goes out as a filter the user no longer sees as chosen.

The simplest fix is to remove both followState and timeState from `fragment.params` before the loop. Each selection then rebuilds them from nothing. I would rather do this than track which group changed. Once both keys are cleared up front, the empty-selection branch that removes them again is redundant but harmless, so I leave it. I also update the comment to match the new behaviour. A test should pick from both groups, then pick only time options, and check that followState is absent.